The options menu does not behave as it should. Sections that need no condition should always appear: sign-out, personal data, fines, calls, subscriptions, login and security, and the address book. Adding an account should appear only with multi-account. Covid and online bonus should appear only when their pages are configured, and developer settings only in debuggable builds. Tapping an entry should open its screen or page, carrying the current account's login where the page needs it. Sign-out should actually sign the user out. Today the view reads its data through accessors that do not give these answers.

The options view gets its dependencies once at construction. It also reaches the current login, the feature check, the calls screen and the configured page addresses through accessors with unclear names: `ConfigurationRepository.b(context).c()`, `i().g0()`, `i().g().f0(...)`, `CallsActivity.a.a(...)`, and `configuration.L0()`, `E()` and `f4()`. These probably no longer match what the data manager, the configuration and the calls activity expose. So visibility is decided wrongly, and the URL handlers don't get the addresses they need.

I'll point each call at its named counterpart. Those are `ConfigurationRepository.from(context).getConfiguration()`, `currentLogin`, `isFeatureEnabled` called straight on the data manager, `CallsActivity.start`, and `getCovidUrl`, `getOnlineBonusUrl` and `getCleanmasterUrl`. That fixes the view, but the view alone isn't enough. `CommonDataManager.isFeatureEnabled` currently returns false for everything. It has to ask the feature itself against the loaded configuration, so `MailFeature` needs a per-feature predicate. `logoutAccount` is empty and must drop the token, clear the mailbox context when the current account leaves, and call the listener. I'd rather keep the visibility rules inside `MailFeature` than add checks in the view. Keeping them there lets the view's rule stay simple: a null feature counts as enabled, otherwise the data manager decides.

The miniapp path already guards a null login. The URL path still asserts one with `!!`, so it relies on a signed-in account. The covid action is observed on `Schedulers.mainThread()` through the executor, so its started activity arrives later, not right after the click. An empty covid or online-bonus address hides its entry, and that is what should keep a blank page from opening.

A Robolectric test should do the following. Load a remote configuration that has only a covid URL. Set a current profile, launch the mail activity and open the options menu. Then check that online bonus and developer settings are absent and that calls appears exactly once. Tapping cloud should start the cloud settings activity. Tapping covid should, after the main looper is idled, open that URL with the login in `account_login`. Tapping sign-out should leave the app unauthorized.